Parking list rows show each lot's name, address, price and distance, but not its score, even though the server sends one. Users comparing lots in the recommended, cheapest and nearest lists should see each lot's score alongside the other details, in every row.

Right now PlaceHolder looks up the name, address, price and distance TextViews when it is created. Its bind method takes id, name, address, price, distance, fee, deposit, lat and lng, and only fills in the visible fields. There is nowhere in the row to put a score, so it never reaches the screen. I'll look up a row_score view next to the others and add a score argument to bind, right after distance. That keeps the displayed fields together, ahead of fee, deposit and the coordinates, which are only stored for the click handlers. The text is set as-is with no prefix. Price gets "￥" but distance does not, and I'm not sure a score needs any formatting.

Since the parameters after id are all Strings, the compiler won't catch a caller that passes arguments in the old order. Every call to bind needs checking and updating by hand. The row layout also needs a view with the id row_score. If it is missing, findViewById returns null and the first setText crashes. The caller has to decide which model field feeds the score. ParkingModel is getting a getComment accessor, which is probably the source, but that is worth confirming. A test should check that each row's texts include the score next to the name, price and distance, in all three lists.